Dates from the same year and same day of the month but a different month are labelled as if they were today. They show only the time with the weekday, so a date like March 5 viewed on June 5 looks like today. They should show the date without year, like any other earlier or later day.

In the DateLabels constructor, a date in another year gets the full date with year. Otherwise the code checks only date.getDate() against today.getDate(). getDate() is the day of the month, so two dates in the same year with the same day number but different months fall through to the same-day branch. That branch shows just the time, with the weekday as subline. The Javadoc mirrors this by saying "another day of the month", which describes the bug rather than the intent.

The smallest fix is to also treat a different getMonth() as another day, so the middle branch fires when the month or the day of the month differs. I could compare truncated dates or use a Calendar, but the code already uses the deprecated Date getters for the year, and adding the month keeps it consistent. I'll also reword the comment to say "another day". A test should pin down that a date with today's year and day of month but another month gets the dateWithoutYearFormat headline. It should also check that a true same-day date still shows only the time.